When the user-data object writes itself out as XML, the file handle stays open after writing. This is worst when an error occurs mid-write. The output file should always be closed once writing finishes or fails, so handles don't leak and the file isn't left locked or half-flushed.

At present, write_data_xml(String) opens a FileOutputStream wrapped in a BufferedOutputStream and a PrintWriter, declared inside the try block. It writes the XML header and the recursive body, then flushes fos. On an exception, the catch only prints "ERROR UDIXMLO-1" and a stack trace. Probably nothing ever closes the writer or the stream, so the descriptor lingers until garbage collection, and a failure partway through is worse still.

I'm moving the PrintWriter declaration outside the try, initialised to null, and closing it in a finally block when it is non-null. Closing the PrintWriter cascades to the buffered and file streams. If the FileOutputStream constructor throws, outf is still null and there is nothing to close. I prefer a plain finally over rewriting with try-with-resources, because it keeps the existing catch and structure as they are. Other writers in the project probably have the same gap and still need a look. A test should write to a temporary path and then confirm the file can be deleted or reopened afterwards, and it should check the same after a forced error.